Several problems in the result screen need fixing. Each time the workflow list reloads, another item-offset decoration is stacked on the workflow recycler, so the spacing between approval steps keeps growing. Picking a bank card to pay overwrites the shared loading popup, which the approval submit path also dismisses, so popups can be orphaned or closed early. The voucher-code request crashes when the server returns an error with no data. After an approval succeeds, the screen always reloads the voucher detail, even for salary business types 40 and 41, which should reload the salary detail.

When a workflow response arrives, the code builds a new ItemAdapter and calls addItemDecoration on workflowRecycler with a fresh anonymous ItemDecoration that sets offsets in getItemOffsets. Nothing removes the earlier decoration, so every refresh adds one more. Their offsets compound and the gaps widen. The simplest fix is to remove every existing decoration with removeItemDecorationAt(0) while getItemDecorationCount() is above zero, then add the new one. I could instead add the decoration once during setup, but this block builds the adapter and decoration together. Clearing first keeps the change local. It is probably the only decoration on that recycler, though I should check that nothing else adds one I would now strip.

In the bank-card click handler, the result of showLoading is assigned to the field loadingPopup and then dismissed after submitPayment. The comment above notes that submitPayment shows and dismisses its own loading popup, and submitApprovalWithBody dismisses the same field on its UI-thread callback. Sharing one field means a later show can overwrite a reference that has not been dismissed yet, or one path can dismiss another's popup. A local PopupWindow held only by this handler keeps its lifetime separate. It still shows and closes around the synchronous part of submitPayment, which is the same behaviour as before apart from the sharing.

In the voucher-list callback, billInfoData.getData().getVoucher() runs before the check on getCode() == 0. The existing comment already says this throws when a failed response has no data. Moving that read inside the success branch fixes it. Any else branch stays as it is. The voucherData null check still covers a successful response with a null voucher list.

In submitApprovalWithBody, a successful result always calls loadVoucherDetail, and the doc comment says so. The rest of the file already splits on bussTypeCode, for example 41 routes to the salary pay endpoint. So a salary approval should refresh through loadSalaryDetail. I will branch so that 40 and 41 call loadSalaryDetail and every other type calls loadVoucherDetail, and update the doc comment to match. It is worth checking that loadSalaryDetail needs no state this path has not set up.

Tests should cover these cases. Loading the workflow twice leaves the recycler with exactly one decoration. An error response with null data on the voucher request does not crash. A successful approval calls loadSalaryDetail for bussTypeCode 40 and 41 and loadVoucherDetail otherwise. Choosing a bank card neither dismisses nor replaces loadingPopup.